Confirming a free post that has no image crashes the confirm screen, because the upload call reads the image's high-res URL without checking for an image. Text-only free posts should upload normally. The upload-done listeners should also be active for the screen's whole visible lifetime.

When postLivre is set, the confirm handler passes postLivre.getImagem().getHighResUrl() straight into photoUploadManager.uploadDePostLivre. A free post without an image makes getImagem() return null, so this throws before the progress dialog ever appears. I'll guard the call and pass an empty string when there is no image. The upload manager probably treats an empty URL as "no photo", but I still need to confirm that it doesn't try to upload an empty path.

Separately, the receivers for BROADCAST_UPLOAD_S3_DONE and BROADCAST_UPLOAD_SERVER_DONE are registered in onResume. I'll move that registration to onStart and leave onResume calling only super. The matching unregisterReceiver calls still need a look: they have to sit in onStop, or a stop/start cycle will register the receivers twice or leave them registered. A test should confirm an imageless free post without crashing, and check that each broadcast reaches its listener exactly once after the screen is backgrounded and restored.